When a list is stretched to fit all its rows, multi-line rows come out too short. Items are measured as if they had unlimited width, so wrapped text is not counted and the last rows are clipped. The computed height should reflect the list's actual width.

The helper walks the adapter, inflates each row with getView, measures it, and sums getMeasuredHeight into a total that is probably applied to the list's layout params. The width spec is built from listView.getWidth() but uses UNSPECIFIED mode, which tells the row it may be as wide as it likes. A TextView then lays out on a single line, reports a one-line height, and the sum falls short for any row whose text would wrap at the real width.

I want the row to measure at exactly the list's width, so EXACTLY is the natural mode. The catch is that getWidth() returns 0 before the list is laid out, and EXACTLY with 0 would squeeze every row to zero width and inflate its height badly. So I use EXACTLY only when the width is positive and keep UNSPECIFIED otherwise. This leaves the pre-layout behaviour unchanged. The height spec stays UNSPECIFIED. A test should check that a row with long text, measured on a list of fixed width, adds its wrapped height and not a one-line height.